The redeem button on the miles statement's expiring-miles box should open the flight search in redeem-with-miles mode when the enablePayWithMiles remote config flag is on. The search configuration has no way to record that the search is meant for redeeming miles, so the redeem intent never reaches it.

SearchConfig holds static search-form state, such as isEdited, with defaults set in its static block. It has no field or setter telling it that a search was started to redeem miles. The miles statement assistant's redeem click listener needs to flag this before it dispatches the SEARCH_PAGE navigation event, and only when the enablePayWithMiles remote config is affirmative. So SearchConfig gets a private static redeemWithMiles field and a public setRedeemWithMiles setter. The field stays private, unlike isEdited, so that writes go through the setter. It defaults to false, which leaves ordinary searches unaffected.

On the assistant side, the call moves from SearchStore to SearchConfig.INSTANCE. The SearchData bundle is built with the no-arg constructor and setPayWithMilesChecked(true) in place of the long default-mask constructor. Nothing in SearchConfig resets the flag yet, and whatever reads it still needs a look. Tests should check that the flag is set only when the remote config is affirmative, and that the bundled SearchData has pay-with-miles checked.